The picture options bottom sheet (gallery upload, take photo, delete avatar) does not build cleanly against the real AndroidX and Kotlin libraries. It refers to helper names such as ContextDrawableCompat and LambdaBase for drawable, color and permission lookups and for its click lambdas, and those names do not resolve to anything the project depends on. The sheet should use the standard AndroidX and Kotlin runtime classes for these, and resolve its Kotlin runtime types the same way, so the file compiles like the sibling screens. The sheet must look and behave exactly as it does now.

Right now this sheet gets its row icons, its tint colors and its permission checks through ContextDrawableCompat. Its click handlers (OpenAppSettingsAction, CloseAction, StoragePermissionClick, CameraPermissionClick, DeleteAvatarClick) extend LambdaBase and implement ZeroArgFunction, each passing an arity of 0 to super. The file also calls Intrinsics.checkNotNullExpressionValue in many places, but there is no import that ties Intrinsics, or probably Lazy, LazyThreadSafetyMode and Unit, to the Kotlin runtime. It is unclear where ContextDrawableCompat and LambdaBase are meant to come from. The calls match androidx.core.content.ContextCompat exactly: getDrawable(context, id), getColor(context, id) and checkSelfPermission(context, permission). The lambda classes match kotlin.jvm.internal.Lambda, whose constructor takes the arity.

The fix is to point every one of these at the real library class. ContextCompat replaces ContextDrawableCompat in all its call sites: the upload, camera and delete icons, the brand_900 tints, the delete row color, and the three permission checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Lambda replaces LambdaBase as the superclass of the five click classes. I also add imports for ContextCompat, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so the runtime types resolve to the real packages. The other screens being cleaned up with this one get the same treatment: HomeFragment, BonusDetailsBottomSheet, DailyCheckInBottomSheet and RejectDeliveryRequestBottomSheet. Keeping this sheet in step with them is part of the point.

I could instead write small local shims named ContextDrawableCompat and LambdaBase that forward to the real classes. That keeps call sites untouched, but it adds an extra layer that hides standard APIs, and the sibling files drop their placeholder names rather than wrapping them. Using ContextCompat and Lambda directly is simpler and matches the rest of the work. I leave ZeroArgFunction, RegistryLauncher and the binding types alone. Whether ZeroArgFunction should become a kotlin.jvm.functions type still needs a look, but that is separate from this cleanup.

Behaviour has to stay the same, so I check the contracts match. ContextCompat.getColor returns an int, which fits ColorStateList.valueOf and the deleteBoxColor int. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nothing new breaks there. checkSelfPermission still compares against PackageManager.PERMISSION_GRANTED. The gallery path still requires both storage permissions before launching the cropper, and the camera path still requests CAMERA when it is not granted. The delete row color is still read once from accountRepository.hasAvatar() when the view is created, choosing between delete_red_enabled and the other color. Lambda(0) keeps the arity each class passes now.

Beyond the imports, I need to make sure the unqualified names Lazy, LazyThreadSafetyMode and Unit in the rest of the file are actually used against the kotlin types. Any leftover reference to the old helper names elsewhere in the file would still fail to compile, so I search for them. The chat module's R references (com.melrivo.android.chat.R) and the app's R stay as they are.

For testing, the first bar is that the file compiles. Beyond that, a fragment test should check that the upload and camera icons are set and tinted brand_900. It should check that the delete row uses the enabled red when an avatar exists and the other color when it does not. It should check that tapping gallery with both storage permissions granted launches the cropper, while tapping it without them requests permissions. It should check that tapping camera without CAMERA goes through the permission launcher. Finally, it should check that the header close action dismisses the sheet.